The generated variables adapter for `UpdateCollectionModeMutation` serializes `includeIdVerificationBottomSheet` with a nullable Boolean adapter, even though it is an optional, non-null Boolean. It should use the non-null adapter. `writeVariables` also needs to be callable from outside the adapter object.

Today the adapter's `writeVariables` is private. For the `Optional.Present` branch of `includeIdVerificationBottomSheet`, it wraps `NullableBooleanAdapter` with `present()`. That pairing suggests the variable's type is a non-null `Boolean` made optional, probably because it declares a default. So the value inside `Optional.Present` can never be null, and the nullable adapter is the wrong choice. The fix is to pick the adapter from the variable's own nullability: `BooleanAdapter.present()`. The existing `when`, the field name and the `// Optional` handling for the absent case stay the same.

I am also dropping `private` from `writeVariables` so other code can call it. I still need to check which callers rely on that. This file is probably a generated expectation, so the generator and any other expected outputs with optional non-null variables probably need the same two updates. A test should pin down that an optional non-null Boolean variable is written with `BooleanAdapter` and that `writeVariables` is reachable.